On the 回款管理 create-plan screen, both date pickers open with the same generic "select" title, so the user can't tell which date they are setting. Each dialog should be titled by its own field: the planned date, and the actual payment date of the first bill.

Right now, tapping the planned-date row opens datePickerDialog and tapping the received-date row opens datePickerDialog2. Both call setDisplayText(true, getString(R.string.select_str)), so both dialogs look the same. That matters more now that the first bill's 回款日期 sits in its own section under 部分收款: two date fields on one form with identically titled pickers is confusing. The fix is to give each dialog its field's label, R.string.planed_date for tv_date and R.string.pay_date for tv_date_get. I need to check that both strings exist in every locale. I am leaving the listeners and the parse-or-skip preset logic unchanged.

This renaming is only one part of a bigger form change. The layout now shows bill fields only for 部分收款, and the test reads the form through that state. The test should open each picker and check that its title is that field's label, not the generic one. It should also check that the chosen date lands in the matching TextView.